Asking for the current location keeps the location listener registered with the system for good. It is never unregistered, so the dialog and the event picker view go on receiving updates and running their callbacks after they are gone. That drains battery, can touch views that no longer exist, and keeps them in memory. Updates should stop when the screen that asked for them is destroyed.

Today getCurrentLatLng in LocationHelper picks the best enabled provider and reads the passive provider's last known fix. It then calls requestLocationUpdates with an anonymous LocationListener that nothing keeps a reference to, so removeUpdates can never be called for it. Every call leaves one more listener alive, and each one holds the caller's callback. In MapLocationPickerDialog that callback posts to mapView, and in WorkingEventPickerView it calls setMapLocation, well after the owner may have gone away. My fix is to keep the listener in a local variable, register it as before, and take a nullable Lifecycle. On that lifecycle I add a LifecycleEventObserver that calls removeUpdates on ON_DESTROY. I could instead remove the listener after the first fix, but the updates are requested with a 1000 ms and 10 m threshold, so the callers probably want the fix refined as the user moves. Tying the updates to the owner's lifecycle keeps that behaviour.

Passing null means the observer is not registered, and findViewTreeLifecycleOwner can return null for a detached view. In that case the old leak stays, so that caller is worth a second look. A dialog fragment's own lifecycle reaches ON_DESTROY when the dialog is dismissed and the fragment is torn down. Both call sites shown need the extra argument, and any other callers still need checking. A test should check that removeUpdates gets the same listener once the lifecycle is destroyed, and not earlier.